The service method that loads a member's message and location history is named as if it looked up by phone number, but it takes a group member id and filters on groupMemberId. Its name should say what it actually does, so callers are not misled.

In MessageHistoryListFragment, when the list is not scoped to the selected group, the loader comes from getCursorLoaderForAllMessagingAndLocationsByPhoneNumber. It is called with getMessageHistoryListActivity().getGroupMemberId() and currentLoadPage. In GroupLocationService, that method's parameter is a Long groupMemberId, and its selection starts with "groupMemberId = ". No phone number is involved anywhere. The "ByPhoneNumber" suffix is just a wrong name. It probably survives from an earlier lookup scheme, and it invites someone to pass a phone number in. Behaviour is correct; only the name is wrong.

I'll rename the method to getCursorLoaderForAllMessagingAndLocationsByGroupMemberId to match the by-group-id sibling, leaving its signature and query alone, and update this call site. Adding an overload or keeping the old name as an alias would keep the confusing name around. Any other callers of the old name need a project-wide check, since they won't compile after the rename. A test should pin down that the member-scoped loader still returns only that member's rows of the selected enumGrMemLocType values for the requested page.